In the branch that sends an appointment notice (mSend 202 with mItem 102), the local variable holding the SubscribeTimeMessage is named tooltipMessage. That name suggests a different message type and misleads readers. It should be renamed to match what the variable actually holds.

When mSend is 202 and mItem is 102, this branch builds a SubscribeTimeMessage. It uses the order id from mOrderTimeSetVo, content made from "预约时间：" plus the appointment date and time, the shop address line and the title "预约通知". It then encodes the message and decodes it again into msgv4, which is wrapped in a private-conversation Message. The variable is called tooltipMessage, which probably comes from code nearby that sends tooltip messages. Anyone scanning the method could think a tooltip is being sent here.

I am renaming it to subscribeTimeMessage and updating its one other use, the encode() call. Nothing else changes: the constructor arguments, the round trip through encode, msgv4 and messagev4 all stay the same. The variable is local, so no other code is affected. A test should confirm the sent message's content, extra and title are identical to before.